The connectivity check in InternetCheck.isInternetOn identifies mobile and wifi networks by the bare numbers 0 and 1. A comment is the only thing saying which number means which. The code should name the network types the platform already defines, so a reader can't mix them up and the method's doc comment no longer has to spell out magic values. Behaviour must stay exactly as it is.

Right now isInternetOn calls the state helper with literal 0 and 1. An inline comment explains that 0 is mobile and 1 is wifi, and the doc comment repeats that in parentheses. The condition returns true when either type is CONNECTED or CONNECTING. The else branch sets false when either is DISCONNECTED, and other combinations leave success false. The literals work, but the meaning lives only in comments that can drift or get copied wrong. ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI for exactly these values, so I'll pass those constants at all six call sites. I'll drop the inline comment and the "type 0 / type 1" wording from the doc comment, because the code now says it.

I could define local constants in this class, but that would duplicate what the platform provides, so the framework names are better. The logic, the order of the checks, and the state helper's signature stay the same. The constants are ints with the same values, so the helper should accept them unchanged. A test, probably against a mocked ConnectivityManager, should confirm the result is true for mobile or wifi CONNECTED or CONNECTING, and false when both are disconnected or in any other state.